The onboarding screen's version checks compare `Build.VERSION.SDK_INT` against bare numbers: 29, 31 and 30. Elsewhere, `getSharedPreferences` is called with a bare 0 and needs a comment to explain it. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The wanted outcome is that every API-level check and every preferences mode reads as a named platform constant, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the onboarding activity, four checks gate behaviour on raw API levels. Contrast enforcement is turned off only at 29 and above. `Modifier.blur` is used at 31 and above, and below 31 a dimming `Box` overlay stands in for it when `textBlur.value` is above zero. The liquid-glass warning opens when mode 1 is chosen below 30. The nearby comments already name the releases ("API 29", "Android 12", "Android 11"), but the code itself only has numbers. That mismatch is the whole problem.

I will swap each literal for its `Build.VERSION_CODES` name: 29 becomes Q, 31 becomes S, 30 becomes R. These constants hold exactly those integers, so every comparison keeps its direction and boundary. The blur and the overlay stay mutually exclusive around S, and the `>=` / `<` operators stay as they are. I am not adding a helper such as an `isAtLeastS()` function. There are few call sites, and the named constants already give the clarity without another layer.

The same cleanup belongs in the settings code. `getSharedPreferences("haptic_prefs", 0)` and `getSharedPreferences("miuix_prefs", 0)` become `Context.MODE_PRIVATE`, which is also 0. The comment that explained "mode 0 is private" is then redundant and shrinks to the part about haptics defaulting to on. Nothing observable changes, so I am not adding a new test. Existing behaviour around the Q, R and S boundaries, such as blur on S and the overlay below it, should still pass unchanged. I will grep for any other bare SDK numbers or mode-0 calls still left in the project.